A LoadingDialog built with the constructor that takes cancelable and a cancel listener can still be dismissed by touching outside it, even when cancelable is false. That constructor should respect the cancelable argument so that a dialog made non-cancelable cannot be closed by an outside tap.

In LoadingDialog, the cancel property feeds setCanceledOnTouchOutside in onCreate, and it defaults to true. The constructor that takes a cancel flag sets it. The three-argument constructor that takes cancelable and an OnCancelListener only passes them to super and leaves cancel at true. So onCreate probably turns touch-outside cancelling back on, and a dialog created with cancelable false can still be dismissed by an outside tap. The simplest fix is to set this.cancel = cancelable in that constructor's body. Then onCreate applies the same flag. I'm not overriding onCreate or adding a separate field for this.

The KDoc on cancel currently says this constructor does not set it, so I'll change it. It should say the constructor does set it and a non-cancelable dialog stays that way. It still only matters before the first show. A test should build the dialog with cancelable false, show it, and check that a touch outside does not dismiss it. It should also check that cancelable true still allows it.